The shipping address proxy, like the other model proxies, keeps its column keys in a nested class called only `a`. That name says nothing. Every signature and cast that uses it (the copy routines, the cached column info, the factory that builds it from the schema, the insert path) reads as "a" with no hint of what it holds, and the same letter means a different class in each proxy. Each proxy's column-info type should carry a name that says which model it belongs to. Behaviour should stay exactly as it is, so the code is easier to read and review.

In this proxy the column keys for the "ShippingAddress" schema sit in a static nested class named `a` that extends ColumnInfo. Its constructor calls super(7) and resolves seven longs, e through k, by column name such as "company". Its copy override casts both arguments to `a` and copies the longs across. The proxy caches an instance in the field a_4, which the constructor path fills by casting context.c(). The copy helpers q and r take an `a` as their columnInfo parameter. The factory s returns a new `a` built from the schema info. The insert routine gets one by casting realm.J0().g(ShippingAddress.class). So the bare letter appears throughout the file as a type.

The cause is only a naming problem. Nothing fails at runtime, but a reader cannot tell from `a columnInfo` what the parameter holds. The same letter is also the nested class in OrderRealmProxy, RouteTimeRealmProxy and DistanceRealmProxy. I want a name that pairs the model with its role, so I am renaming it ShippingAddressColumnInfo, and the sibling proxies get OrderColumnInfo, RouteTimeColumnInfo and DistanceColumnInfo in the same pass.

I am keeping the change to the type name alone. The longs e through k, the field a_4 and the methods q, r and s could all be renamed too. But the methods are probably called by name from outside the proxy, and renaming them would widen the change into behaviour-adjacent territory. The field names are only used inside the class and carry no confusion across files, so they can wait for a separate pass. Adding a comment beside `a` instead of renaming it would leave every cast and signature as opaque as before. The column name strings and the super(7) count do not change, so the keys resolved from the schema stay the same.

The casts are the main edge case. The casts in copy, in the constructor path from context.c(), and in the insert routine check the runtime class, not the name. Because the class itself is what gets renamed, the objects produced by s are still instances of the type being cast to, and the casts keep succeeding. Any code elsewhere that still names the old nested type would fail to compile rather than misbehave, which is the failure mode I want. The new name also does not clash with the field a_4 or with anything else in the class, as far as the lines show.

Beyond the four proxies, whatever dispatches to s, q and r per model probably stores or passes these column-info objects. That code needs a look. If it names the old nested types explicitly, for example in a cast to ShippingAddressRealmProxy.a, it has to move to the new names. If it only works through ColumnInfo, it can stay as it is. The other proxies not yet touched should follow the same pattern so the naming is consistent across the module.

For tests, the first check is that everything compiles with no reference to the old nested names left. Beyond that, s on a schema with a "ShippingAddress" object should return an instance of ShippingAddressColumnInfo whose keys match the columns. The copy override should carry all seven keys from one instance to another. A round trip through r or q should still produce a managed ShippingAddress with its fields intact. The same checks apply to Order, RouteTime and Distance.